The timeout and flow helpers that take a java.time.Duration (delay, withTimeout, withTimeoutOrNull, sample, debounce and the select onTimeout extension) are written against types, annotations and functions whose names are unclear. Nobody can tell from reading the file what each call does, or check it against the kotlin and kotlinx.coroutines APIs it wraps. The file should use the real, readable library names and nullability annotations. Its public behaviour and signatures must stay the same, so callers and the Duration-to-milliseconds clamping keep working and the helpers can be reviewed and built like normal code.

Today every helper in FlowTimeoutKt converts its Duration with toMillisClamped and then forwards the result. The forwarding targets can't be read: DelayKt.b, TimeoutKt.c and TimeoutKt.e, g_2.a0 and g_2.B1, and kotlinx.coroutines.selects.a_2.a. The parameter types are just as unclear: D2.p_2 and D2.l_2 for the lambdas, O_2 for the scope, and selects.b_2 for the select receiver. The annotations I3.k_2, I3.l_2 and u0_2 have the same problem. The logic itself is fine. The cost is that no reader can confirm that withTimeoutOrNull really calls the "or null" timeout, or that sample and debounce go where they claim to.

I want to map each unclear name to its real counterpart, working from what the wrapper does and the shape of the call. The block parameter of withTimeout and withTimeoutOrNull takes a scope and a continuation, so it is a Function2 over CoroutineScope. The onTimeout block takes only a continuation, so it is a Function1, and its receiver is a SelectBuilder. The calls then become DelayKt.delay, TimeoutKt.withTimeout, TimeoutKt.withTimeoutOrNull, FlowKt.sample, FlowKt.debounce and OnTimeoutKt.onTimeout. The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The two preview flow operators get FlowPreview, and the nullability markers become JetBrains NotNull and Nullable. From how they are used, I3.l_2 appears on the Object-returning suspend helpers and I3.k_2 on non-null parameters and Flow returns, so that matches.

Another option would be to keep the odd names and add comments or a thin alias layer. That would leave the file coupled to names nobody can check, and it adds code without making anything clearer. The other files changing alongside this one make the same swaps, for example k_2 to NotNull, l_2 to Nullable, D2.l_2 to Function1 and E0_2 to Unit. So a direct, like-for-like substitution keeps the codebase consistent. Argument order and counts stay exactly as they are, because each call already passes the millis first after the receiver and the block or continuation after that.

Behaviour has to stay identical. toMillisClamped is untouched: non-positive durations give 0, anything up to a millisecond gives 1, and overflow saturates to Long.MAX_VALUE. delay must still pass the suspension marker through unchanged and map any other result to Unit.INSTANCE. If I pick the wrong marker, delay would either stop suspending or return a stray value. withTimeout with a zero or negative duration still reaches the library as 0 ms. The generic bounds stay as they are, for example `? super T` on the continuation and `? super R` on the builder, so callers see no change.

Other things need a look. The build must have the JetBrains annotations and the kotlinx.coroutines selects and flow artifacts on the classpath under these names. Any remaining references to the I3 annotations or D2 function types in other files should be converted the same way, so nothing is left pointing at the old names. The inline comment in delay still refers to a_2.l(), and I should update it to name the coroutine-suspended marker.

A test should pin down the clamping boundaries: negative, zero, sub-millisecond, exactly one millisecond and a huge duration. It should check that delay completes with Unit, and that withTimeoutOrNull returns null when the block outlives a short Duration while withTimeout throws. It should also confirm that sample and debounce with a Duration behave like the millisecond overloads, and that onTimeout inside a select fires after the clamped delay.